The nearby tab has no way to open the people filter. The filter panel exists, but nothing in the app hosts it: it only works inside a throwaway test activity that fakes the shared filter and the reset callback. Users on the main screen's nearby tab should get a filter button. It opens the panel, seeded from the saved filter and from whether location is allowed. A gender picked in the panel should be kept only when the user confirms. Closing the panel should discard the pick. Either action should put the panel away. The test should exercise this through the real main screen.

Today NearbyFilterFragment is tested against a HostActivity declared in the test. That activity implements SharedFilterViewModelStore and NearbyFilterController itself. The test builds a SharedFilterViewModel from the activity's store, hands it a NearbyContext, and adds the panel to android.R.id.content. It then checks that a picked gender reaches the shared context only after confirm, and that resetFilter was called once. So the panel's contract is covered, but nothing in the app fulfils it. NearbyContainerFragment, the nearby tab, is a plain BaseNearbyFragment with a tab strip and pager. It provides no store, no controller and no button.

I will make NearbyContainerFragment the host by having it implement both interfaces. In onCreate it gets a SharedFilterViewModel from its own viewModelStore and sets a NearbyContext. That context uses NearbyPeopleFilterManger.load() and whether ACCESS_FINE_LOCATION is granted. I scope the model to the tab rather than to the activity. MainActivity hosts more than the nearby tab, so the filter state belongs with the tab and its pages. The panel reaches the store through SharedFilterViewModelStore. How it walks up to a parent fragment rather than an activity still needs a look.

The button handler adds NearbyFilterFragment into R.id.nearby_filter_panel only if no fragment is there yet, then makes the container visible. The null check keeps repeated taps from stacking panels. resetFilter removes the panel fragment and hides the container. I could instead just toggle visibility and keep the fragment alive. But then an unconfirmed pick would still be selected when the panel reopens after a close. Removing it means each opening starts fresh from the shared context. The layout for nearby_container_start probably needs the button and a panel container that starts GONE. The panel's confirm presumably has to write through to NearbyPeopleFilterManger, since the new test reads the saved gender from there. I need to check that confirm saves and that close calls resetFilter without saving.

The test moves to MainActivity, so R now comes from com.ixvavan.kuaiya. It needs app-level ids: bmt, nearby_filter_button and nearby_filter_panel. AppEnvLite.init moves into a @Before. A StandInServer is started for the app and stopped in @After, because the main screen probably makes network calls on startup. The test picks the nearby tab by clicking the second child of R.id.bmt. It then tears the activity down through the controller at the end.

What the test pins down: the panel container is GONE before the button is pressed and VISIBLE after. Next, the test picks male and then closes. The panel goes GONE and the saved gender equals what it was before. In that step, close follows the pick without idling the looper in between. Reopening, picking male and idling leaves male selected while neither all nor female is. Confirm then hides the panel and the saved gender becomes NearbyPeopleFilter.GENDER_MALE. The close path does not show that removing the fragment, rather than hiding it, matters.

One edge case is a second button tap while the panel is already shown. The guard prevents a second fragment, and the container just stays visible. Another is resetFilter after the view is gone; the safe call on view covers that. The location flag is read once in onCreate. If permission changes while the tab exists, the context will not reflect it until the fragment is created again. That is acceptable for now, but worth noting.